The push-message handler in JPushUtils keeps its text-to-speech object in a local called `instance`. That name says nothing about what the object is, and it reads like a singleton field. The handler should read clearly to future maintainers, with no change in behaviour.

Inside the main-thread Runnable, the handler gets the SystemTTS singleton from the application context. It sets pitch and speech rate to 1.0f, speaks the message, and then calls showNotification with a title that falls back to the app name when the given one is null or empty. The local holding that object is named `instance`. That is vague, and it is easy to confuse with SystemTTS's own getInstance. I rename it to `systemTTS` so each call says what it acts on. A shorter name like `tts` would also work, but matching the type name is the clearest option.

This is a pure rename inside one closure, so the calls, their arguments and their order stay exactly the same. No test needs to change. A quick check that TTS playback and the notification still fire on a push is enough. I'm doing the same kind of cleanup in LoginActivity at the same time, where `bundle1` becomes `bundle`.